When the backend cannot be reached, several shop screens break instead of telling the user. Examples are the goods detail page, the prize-claim submission, the search screen's tag cloud and the registration phone step. The game screen is also affected. The network callback gets no response body, and the code goes on to parse it as if it had one. The app should stay up and show "连接服务器失败". The game countdown area should read "连接网络失败". Offline use is common on phones.

Today the handlers on these screens assume msg.obj always holds a response. In GoodInfoActivity, SearchActivity and the case 100 branch of GameActivity, they call msg.obj.toString() and pass the result to strTopBackData. When the request fails, obj is probably null, so the handler throws, and the loading dialog may also stay open. The fix belongs in each handler and not in a shared wrapper. Each screen reacts differently. GoodInfoActivity must also stop the login dialog and checks both message 1 and message 4. Search shows the toast and returns. The game screen writes into text_djs rather than showing a toast. Further screens, such as prize claim and phone registration, probably need the same guard. I still need to check them.

In the tests I want to reproduce the real outage. I stop the backend, trigger the request, then wait for the toast "连接服务器失败" or for the text_djs label. After that I restart the backend on the test.proxy.port system property so that later steps in the same test still work. In searchByKeywordAndHotTag the offline check has to run first, before the normal tag-cloud assertions. For prize claim, the click comes after the "没有找到该奖品" check, so one activity covers both the error path and the outage path. Each test should confirm the screen survives with no backend.